The offer details footer gets its "is chat enabled" check from the chat preview list's row class. That class is being cut back to a plain row of room data: title, image, unread count, nickname, last message and blocked state. The footer's data model is also being reshaped, with new names for the item list, the action kind and the layout reference. The footer row needs to keep working against both of these. It should still show the call, SMS, chat and email buttons, hide chat when chat is off, and send the same action on each tap.

On every bind, the footer holder reads chat availability from `ChatPreviewItem.isChatEnabled()`, then clears `mButtonsHolder` because holders are recycled. It walks `data.buttons` and skips a button whose `type` is `ButtonType.CHAT` while chat is off. A skipped button does not raise `addedCount`, and that count decides whether a divider follows. For each remaining button it inflates `layoutRes` with attachToRoot false and adds the view itself. The click listener maps the button type to `CallAction`, `SmsAction`, `ChatAction` or `EmailAction` and pushes it into `mSubject`.

The problem is where these things now live. `ChatPreviewItem` is becoming a simple holder of one chat preview row and will no longer carry a global chat switch. That switch is app-wide state, so I am reading it from `ChatSettings.isChatEnabled()` instead. The footer data model is also being renamed: the list comes from `getFooterItems()`, each entry exposes `actionType` of type `FooterActionType`, and the layout is `layoutId`. I could keep a forwarding `isChatEnabled` on `ChatPreviewItem` to avoid touching this holder. That would leave row data and app settings mixed in one class, which is exactly what is being undone, so I am moving the call to the new home.

The logic stays as it is. The check still runs on every bind, so a change in chat availability shows up on the next bind. The chat skip still happens before inflation, so `addedCount` and the divider rule behave as before. The `when` still has one branch for each of the four kinds. I need to confirm that `FooterActionType` has exactly CALL, SMS, CHAT and EMAIL, so nothing falls through silently. Other users of `ButtonType`, `buttons`, `layoutRes` and `ChatPreviewItem.isChatEnabled()` probably need the same update, and I still need to check where they are.

A test should bind with chat off and with chat on. With chat off, there should be no chat view and the dividers should match the number of added buttons. With chat on, all buttons should appear. A second bind on the same holder should not duplicate views. Tapping each button should emit an action whose `getType()` matches the item's kind.